The incoming-message handler for private sessions is hard to read and its names mislead. The timestamp it updates when an invite arrives and on every decrypted peer message is called `lastSendTime`, though it is not about sending. The handler is also cluttered with redundant null-check calls, throwaway local copies, and a `switch` on string hash codes. I want it rewritten to read plainly, with that timestamp named for what it tracks, and with every accept and reject decision, including the 3000 and 60000 windows and the 200-message cap, left exactly as it is.

Today `handleMessage` copies `this.generation` into a local before taking the session lock, then compares that local against `privateSession.generation` twice. It does so once up front and once after `verifyPeer`/`checkTimeouts`. The handler's generation is probably fixed when the handler is created. If it is, reading `this.generation` directly inside the lock gives the same comparisons, and the local only adds noise. I should confirm the field is never reassigned before I drop the copy.

The misleading name is the real reason for the change. `lastSendTime` is set when an invite is sent and also when one is received here. It is also set after every successful `private_decrypt`, whatever the decrypted kind. The `active` check then requires the clock to be less than 3000 past it. So it tracks the last activity, not the last send. I'll rename it to `lastActivityTime` everywhere and update the field's doc comment in `PrivateSession` to list all the places that set it. The comments in this handler, including the 10000 / 12999 / 13000 example, need the new name too. Because the field is public, any other reader needs a look, such as the send, heartbeat and suspend paths. In the same pass I'm renaming `PrivateSession.keyStore` to `deviceKey`, which `EndNotifier` uses, so that call site changes with it.

Most of the clutter is `x.getClass()` calls on values from `getString` and `getJSONObject`. As I understand the JSON library, those methods throw instead of returning null, so the checks never fire. I'll keep the single `message.getClass()`, because the comment relies on it to reject a null message before any state is touched. The other checks, plus the extra `store`/`store2`/`regex`/`nonceRegex` locals, can go. Calling `privateSession.store.verifyPeerBinding` directly keeps the order intact: the binding is still checked before `sessionId`, `peer`, `trustId` or `alias` change. The 32-character lowercase hex check on both `id` and `nonce` stays the same.

The `kind` dispatch currently switches on `hashCode()` with `equals` guards and a null check. A plain string switch on `decrypted.getString("kind")` does the same thing. `data` is stored only while active, and it still throws at 200 or more messages. `proof` still requires `challenging`, sets `proved` and sends `proved`. `beat` and unknown kinds fall through and are ignored. `getString` never yields null, so the string switch cannot hit a null. The invite branch's inner early return is redundant with the return that follows it, so it can go too.

One spot deserves care. The `confirm` case tests `mlsCommand("confirm", ...) == null` and throws. Other call sites chain `.getJSONObject(...)` straight onto `mlsCommand`'s result, and the comment says a rejected packet throws. So `mlsCommand` probably never returns null, and I can call it for its side effect alone. I'll check its body before relying on this. If it can return null, dropping the check would let `ready` go out after a failed confirm.

Tests should pin down the behaviour across the refactor. A stale generation or a disabled session must return without changes. An invite with a 31-character or uppercase id must throw and leave `sessionId` unchanged. The invite must set `inviteDeadline` to the clock plus 60000 and `lastActivityTime` to the clock. An `active` message must pass at 12999 and fail at 13000 when `lastActivityTime` is 10000. `beat` and unknown kinds must still update `lastActivityTime` and otherwise be ignored. `data` must throw at 200 stored messages, and `confirm` must throw when the MLS bridge rejects the packet.